Both clock widget providers read the widget id array from the update broadcast by typing out the raw "appWidgetIds" string. That duplicates a framework key by hand, so a typo would silently break updates. Both widgets should read the ids through the framework's published key, and behave exactly as they do now.

In onReceive, BigClockWidget builds its RemoteViews, attaches clickPendIntent to BigAnalogClock1 and BigAnalogClock2, and then calls updateAppWidget with intent.getIntArrayExtra("appWidgetIds"). The comment above that call already says the key is the one the framework puts on update broadcasts. So the literal is just a hand-copied version of the framework's key. AppWidgetManager.EXTRA_APPWIDGET_IDS holds that same key, so switching to the constant doesn't change behaviour. It does tie the lookup to the platform definition, and a mistyped string can no longer quietly return null.

ClockWidget does the same lookup with the same literal, so I'll change both together. That keeps the two providers consistent. I'll also reword the comment so it stops naming the string. A test should send an update broadcast carrying ids under the standard extra and check that updateAppWidget receives those ids. It should also cover the missing-extra case, where getIntArrayExtra returns null as it did before.